The FDD support check in WriteDataStorageStep always fails, even when the cached data matches the card. It compares the cached feature descriptor against the version number from storage, and the cached version number against the card's feature descriptor. The two pairs are crossed. FDD should be treated as supported only when each cached value matches its own counterpart read from the card.

Right now `isFddSupported` checks whether `cachedFDD` content equals the content of `writeDataStorageVersionNumber`. That is the `CARD_FEATURE_VERSION_NUMBER` data object. It also checks whether `cachedVersionNumber` equals `cardFeatureDescriptor`. The comment above says stored data must match the version number and feature descriptor read from the card. The pairs are crossed, so in any normal case the result is false and FDD support is never detected. The fix is to compare `cachedFDD` against `cardFeatureDescriptor.toByteArray()` and `cachedVersionNumber` against `writeDataStorageVersionNumber.content`. The null guards move with the new pairing, and an explicit non-null check on `writeDataStorageVersionNumber?.content` is added.

For edge cases, a missing card descriptor, missing cached values, or a version data object with null content must all give false rather than throw. The explicit non-null checks cover that. The `?: ByteArray(0)` fallback stays only to satisfy the compiler. A test should cover a card where both values match and expect true. It should also cover one mismatch in each pair and expect false, plus the null cases.